The composable content classes, such as PermissionSection, still implement the project's own ComposableContent interface. The Compose runtime calls them as plain Kotlin three-argument functions, so they do not fit where it expects lambdas. They should be usable directly as standard function objects.

Today PermissionSection and many sibling classes (PairContent, WeatherContent, SettingsContentLambda2 and others) implement ComposableContent. ItemListContent also implements ItemFunction. Compose-style callers probably pass these objects where a kotlin.jvm.functions type is expected, and a custom interface is not assignable to that. I want every such class to implement Function3<Object, Object, Object, Object> directly. ItemListContent gets Function4 as well, which takes the place of ItemFunction. I prefer this to writing adapters around ComposableContent, which would add a wrapper at each call site for no benefit.

The constructors and fields stay the same. PermissionSection's body still needs a look: its invoke method has to match Function3's erased signature, taking three Objects and returning an Object. Other files change too, including any that still reference ComposableContent or ItemFunction; the interfaces may go once nothing uses them. A test should check that each instance is assignable to Function3 and that invoke returns Unit.